The editor test for picking a shadow colour taps the blue swatch in the colour picker by a fixed child position, 4. If the picker's colour list is ever reordered or extended, the test silently taps the wrong swatch. The test should find the swatch labelled "Blue" and click that, so it keeps checking what it claims to check.

Right now the test calls Screens.texts on the picker's decor view and throws the result away. It then walks content → first child → first child and clicks child 4 of that container. It assumes blue sits at index 4, which says nothing about what the swatch shows. I'll keep the walk to the scroll container under android.R.id.content. Then I'll use Screens.texts(scroll).indexOf("Blue") to pick the child of the inner list. That relies on Screens.texts returning one label per swatch, in child order, with no other text ahead of them. I'll need to confirm that in Screens, since any header text in the scroll would shift the index by one.

Matching by the label was preferred over looking for a colour value on the view, because the label is what a user sees and it needs no knowledge of how the swatch draws itself. If "Blue" is missing, indexOf gives -1 and getChildAt returns null, so the test fails loudly with a NullPointerException rather than passing by accident. I'll also import ViewGroup so the casts no longer use the full name. The test should still end by asserting that status.getShadowColor() equals Color.BLUE after the result comes back to the editor.